The edit-mode bar refers to its views, animations and strings by raw numeric resource IDs, such as 2131230868 and 2131625004. Nobody can tell which resource each number points to. Any change to the app's resources can shift the generated IDs, and the bar would then silently bind the wrong view or load the wrong text. I want the bar to refer to its resources by name so the code is readable and the build catches a stale reference. What users see in edit mode, including the select-all and deselect-all text, should not change.

Right now `EditModeBar` looks up every resource with a hard-coded integer. `bindViews` finds the top bar, bottom bar, cancel, count, delete and status views with numbers in the 2131230868–2131230873 range. `loadAnimations` loads four animations with 2130968600–2130968603. `updateCount` formats the selected-count text and picks status text with 2131625002, 2131625003, 2131625004 and 2131624271. These numbers are only valid against one particular build of the generated resource table. If any layout, animation or string is added or removed, they can point at something else. Nothing at compile time would notice, and the failure would show up as a `ClassCastException`, a wrong animation or the wrong label. The comment in `updateCount` even explains behaviour in terms of these numbers, so a reader can't follow it without looking up the table.

The fix is to use the app's generated `R` class, which means importing it from the application package. I could leave the literals and add comments naming each one, but the comments would rot the same way the numbers do. I could also resolve names at runtime with `getIdentifier`, but that is slower, returns 0 on a typo instead of failing the build, and still needs string names maintained by hand. Compile-time `R` constants are the only option that makes a wrong or missing resource a build error. The same cleanup is happening in other classes, such as `ExpandableTextView`, `ComponentCategoryView` and the toggle and gadget code, so using the same approach here keeps things consistent.

The main risk is mapping a number to the wrong name. The animation IDs are consecutive and easy to swap. 2130968603 is the top enter animation, 2130968602 the top exit, 2130968601 the bottom enter and 2130968600 the bottom exit, and only the top exit animation gets the `EditModeAnimationListener`. For the strings, 2131624271 is select-all and 2131625004 is deselect-all, and the select-all string is also set in the zero-count branch. I need to check each name against the resource XML before trusting it.

Behaviour must stay exactly as it is. The zero-count branch still disables delete and sets the empty-count and select-all text. After that, the equality check against `totalCount` runs regardless and overrides the status text. The explanatory comment should keep the 3-of-3 and 2-of-3 examples but name the strings instead of numbers. The `getString` calls keep the same format arguments.

A test should inflate the edit-mode layout and confirm that every field in `bindViews` is non-null and of the expected type. It should call `updateCount` with a positive count below the total and check that delete is enabled and the status reads select-all. It should call it with count equal to the total and check for deselect-all, and with zero and check that delete is disabled. It should also confirm that `showEditMode` runs its animations without a missing-resource error.